The shared base and networking libraries now sit under the zonemanager.garleno package instead of zonemanager.talraod. The unlicensed-enterprise list screen still imports BaseMvpActivity, ToastUtil and FixedLinearLayoutManager from the old package. It no longer compiles and needs to point at the current location.

The paged list of unlicensed enterprises with its status drop-down takes BaseMvpActivity, ToastUtil and FixedLinearLayoutManager from zonemanager.talraod.lib_base. Those library classes now live under zonemanager.garleno.lib_base, and other code such as the home-module presenters is already written against zonemanager.garleno. That leaves these three imports unresolved. The fix is to change only the package prefix on each import. The class names stay the same, so the activity's body, its adapter wiring and its toast calls need no edits. The module's own imports under zonemanager.telnero.jmrhcn.unlicensed are not part of this move and stay as they are.

I am not adding compatibility aliases or re-exports under the old name. That would keep two package roots alive for the same classes. Other files in this module need the same renaming, including the report screen, the category search screen, the payment helper and the push service. Afterwards I still need to search the whole project for any leftover "talraod" references. The real check is that the module builds and the list screen still opens and pages as before.